The wallet core's shared service base still refers to old helper classes for stopping in-flight service calls, for the alert dialog type, for handling session timeouts and for verbose logging. Parts of the rest of the SDK already route logging through a different runtime class. Because of this mismatch the base can diverge in behaviour from its sibling classes. Bring it in line with the rest of the SDK so every service uses the same logger, dialog type and session-timeout path.

The service base keeps the busy flag, the last error and whether an error alert is pending. It reaches outside itself in four places. cancelRequests calls ServiceDispatcher.stopService(). The error-alert path builds an AlertDialogType2.AlertDialogTypeSingleAction. When the service type is ServiceTypeLogout, or the event id is 1002 or 1003, it calls SessionInfoProvider.getInstance().handleSessionTimeout(). onResultOnMainThread logs through Logger2.getLogger(). Sibling classes have already moved on. Some of them log through SdkRuntime.getLogger(). This class still refers to the old names, so it stays out of step with them.

I'll swap each reference for its current counterpart. Stopping requests goes to ServiceLauncher.stopService(). The dialog type becomes AlertDialogType, which needs an import from the SSMobileUIComponent alertDialog package. Session-timeout handling goes to UamSdkImpl.getInstance().handleSessionTimeout(). Verbose logging goes to SdkRuntime.getLogger(). I could keep thin forwarding shims under the old names, but that would leave two ways to reach the same thing. The neighbouring files were rewritten directly, so I'll do the same. The control flow stays as it is: the same 1002/1003 and logout condition, busy cleared before callback.onResult, and the same single-action alert. I still need to check that the imports for ServiceLauncher, UamSdkImpl and SdkRuntime resolve from this package.

For tests, I'd pin down three things. First, cancelRequests reaches the launcher's stop. Second, a logout error, or an error with event id 1002 or 1003, triggers handleSessionTimeout on UamSdkImpl exactly once and suppresses the alert. Third, onResultOnMainThread clears busy before invoking the callback.